When loading the show list of questions page by page, a failed or unsuccessful page request still moves the page counter forward. The next "load more" then asks for the following page, so one page of questions is skipped. A failed page should be requested again.

Right now the request puts currentPage++ into the map as "pageNum". That sends the current page and advances the counter before the response comes back. In the response handler, the refresh and load-more paths fill the adapter only when the outer condition holds, probably a success or data check. When it does not hold, nothing resets the counter. The next request therefore asks for a page we never received.

I capture the page actually sent as requestedPage, which is currentPage - 1 after the increment. In the unsuccessful branch I restore currentPage to requestedPage. I only do that when currentPage still equals requestedPage + 1. If a refresh or another load started in the meantime and moved the counter, rolling back would clobber that newer state.

The exception path inside the try and any network-failure callback probably have the same problem and still need a look. A test should pin down three things. After an unsuccessful response, the next load-more sends the same pageNum. A successful response still advances the page. An overlapping refresh is not undone.